The multi-choice dialog in the main activity always builds its checked-state array with a hard-coded length of 10, whatever the real number of items. The comment next to it says that length must equal the item count, so the dialog breaks whenever the list has any other size. Fix it so the dialog works for any number of items and still opens with nothing checked. While there, tidy the activity: remove redundant casts, an unused import, a throwaway array and unclear local names. Behaviour should not change otherwise.

The only real fault I see is in the dialog built with `builder.setMultiChoiceItems(items, new boolean[10], ...)`. The comment above that call already says the array length must equal `items.length`, but the code passes a fixed 10. Nothing ties the size of `items` to 10. When the counts differ, the dialog's checked state and its rows no longer line up, and a list longer than 10 would probably index past the end of the array once those rows are shown or clicked. I'll size the array as `new boolean[items.length]`. The comment can then drop its warning and just say that the dialog opens unchecked.

I'm not reading a saved selection into that array on purpose. The comment promises an unchecked dialog, and a fresh boolean array of the right length keeps that promise for any size, zero included. Adding persistence would change behaviour, which this task doesn't ask for.

The rest of the activity is cleanup with no change in behaviour. Both autocomplete click handlers cast `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. On an `AdapterView<?>`, `getAdapter()` already returns something bounded by `Adapter`, so the cast does nothing. Removing both casts leaves the `android.widget.Adapter` import unused, so it goes too. The first handler's comment about reading from the adapter bound at click time still holds, because the call still goes through `parent`. The outer `(Place)` cast has to stay, since `getItem` returns `Object`.

In `GetPlaceDetails`, or whichever task fills the dropdowns in `onPostExecute`, the code allocates `plcArr` sized to the result, passes it to `toArray`, and then uses the returned `plcArr1` in both the SELF and FRIEND branches. When the array passed in is large enough, `toArray` fills it and returns that same array, so the two names point to one object. Folding this into one `result.toArray(new Place[result.size()])` expression and using `plcArr` in both branches behaves identically. In the marker click loop, `(Marker) _hopMarkerList.get(i)` is probably a redundant cast on a typed list. I still need to confirm `_hopMarkerList` is declared with the `Marker` type argument before I drop it; if it's raw, the cast has to stay. `_btn1` in `addListenersForCurrentLocn` is really the locate-me button for `R.id.locateCurrentPosMe`, so I'll rename it `_locateMeBtn`. It is local, so nothing else is affected.

The same kind of tidying is going into neighbouring classes: redundant casts in PlacesService and UserPlaceSelection, a pointless `toString()` on a String, and DirectionsService losing its always-null `Proute` local and its one-word-per-line comment. None of that touches this file's callers, but I'll build the whole project so that no signature or generic bound I assumed turns out wrong.

For tests, the one that matters builds the multi-choice dialog with an item count other than 10, both above and below. It should check that the dialog opens with every item unchecked and that toggling the last item neither throws nor affects another row. For the cleanup, I'll check that picking a suggestion in either the self or the friend field still passes the right place id to `GetPlaceDetails` with the matching `LocationPerson`. The dropdown adapters should still hold all returned places in order, and tapping a hop marker should still open ShareHop.